The click handler is hard to read. Its constructor parameters are called i and obj. The dialog-fragment path calls unclear single-letter methods to post the fragment result and close the sheet. The clear-text case uses a one-letter local. Readers need names that say what is happening. The behaviour must stay exactly the same.

ClickHandler switches on kind and casts target to a different type in each case. Right now the constructor takes i and obj, so a reader has to trace callers to learn what they mean. In the bottom-sheet branch, the Bundle result is sent through fragment.s().setFragmentResult with the "InputBottomSheetDialogFragment_REQUEST_KEY" key, and then fragment.a0() runs. Together with the nearby comment, this reads like posting to the parent fragment manager and dismissing the dialog. So I plan to call getParentFragmentManager() and dismiss() directly. I should still check in the fragment class that s() and a0() really are those two operations, so the behaviour does not shift. Case 6 keeps its flow with a better local name: the null check on the EditText, clearing the Editable, and calling p() only when an edit text exists.

A related class gets the same treatment, with magic numbers replaced by named constants. Any tests should confirm that a click in the bottom-sheet case still delivers the result under the same key and closes the dialog. Case 6 should still clear the text and call p() once, and do nothing when there is no EditText.